The shared base activity produces compiler warnings and is harder to read than it needs to be. The action bar setup code puts non-null assertions on views that are never null once they are looked up. Inside the loop over the purchase list there is also a bare read of the premium preference whose result is thrown away. I want these warnings and the useless statement gone so the class reads cleanly and real warnings are easier to spot. Runtime behaviour must stay exactly the same.

Two parts of this base activity are noise. In the purchase-update handling, after `lastPurchaseList` is set, the loop over `purchaseList.indices` starts each pass by evaluating `preferencesHelper.premium` as a standalone expression. Nothing uses the value. It looks like a leftover from some earlier edit. It does nothing except call a getter on every pass, and it makes a reader wonder whether a side effect is intended. In the action bar setup, every view reference (`leftButton`, `rightButton`, `rightSettingsButton`, `mTvActionRightTitle`, `imgActionCenterIV`, `actionTitleTV`, `actionRootLayout`, `leftContainerLayout`, `rightContainerLayout`) is dereferenced with `!!`. This also happens in `setActionbarTitle`.

The `!!` operators are redundant because these views are assigned with `view.findViewById(...)` in the same setup method, just before they are used. `imgActionCenterIV` is one example. The properties are probably declared as non-null types, likely `lateinit`. In that case the compiler flags each `!!` on a non-null receiver as unnecessary. I still need to check each declaration. If any of them is actually nullable, dropping `!!` would not compile, and I would change the declaration to a non-null `lateinit` rather than keep the assertion. `ContextCompat.getDrawable(...)!!` is different: that call really does return a nullable value, so I keep that assertion.

I considered a larger restructuring: view binding through the `DB` type parameter, or safe calls such as `?.`. Safe calls would hide a missing view instead of failing loudly, which is a behaviour change I don't want. Moving to binding touches layouts and every subclass. The goal here is only to remove dead code and warnings with no change in behaviour. Removing the `!!` keeps the same failure mode. If setup is skipped, an uninitialised `lateinit` access still throws, with the same exception type as before, because the property access fails before any null assertion would run.

For the stray `preferencesHelper.premium`, I should confirm the getter has no side effects I would lose, such as lazy initialisation or logging. If it is a plain preference read, removing it is safe. The rest of the loop is left as it is: taking `purchaseList[i]`, checking `purchase.sku == "weekly"`, and so on. `setActionbarTitle` gets the same `!!` cleanup, and it still relies on the setup having run first. Because `setActionbarTitle` is `protected`, I should make sure subclasses don't call it before the action bar is set up. That is unchanged, but worth a look.

There is not much new behaviour to test. A smoke test that launches a subclass of this activity should check a few things. The title appears or is hidden according to `getActionTitle()`. The left button becomes invisible when `actionLeftMenuDrawable()` returns 0. The right settings button stays gone in both branches. Clicks on the left and right containers and on the right title still reach `onLeftButtonClick`, `onRightButtonClick` and `onRigthTitleClick`. A purchase update with a weekly SKU should still be processed as before. A clean compile without the unnecessary non-null assertion warnings confirms the cleanup.